Helper classes that work with conversation list rows, such as the read-more toggle decorator, need to reach the conversation adapter from a view holder and fire its item-action callback. Today that callback and the close-ad callback are private, and the view holders give no way back to their adapter. Those helpers therefore cannot be wired up. Expose what they need within the module, without widening it beyond internal.

ConversationAdapter takes onItemActionListener and onCloseFullConversationAd as private constructor properties, so only the adapter's own code can invoke them. The inner view holders, BaseIndentViewHolder and FullConvAdViewHolder, can reach the outer instance through this@ConversationAdapter, but nothing outside sees it. ReadMoreToggle reaches the listener through its decorator's adapter and then calls onItemActionListener.invoke. That chain probably leads back to a view holder, and it needs both a public handle to the adapter and a visible listener. I'll make both callbacks internal rather than public. The class itself is internal, so that matches its scope. I'll give each of the two holder types a read-only adapter property that returns this@ConversationAdapter. A getter, not a stored field, means no extra state and no risk of it pointing anywhere else.

Passing the callbacks separately into each helper would also work. But it would thread more constructor arguments through every decorator, while the adapter already owns them. Other holder types that don't extend these two still have no such accessor; I should check whether any helper expects one. ReadMoreToggle also builds CommentsAction with commentsActionType. I need to confirm that this matches the real parameter name. A test should check that toggling read-more sends READ_LESS when read-more is enabled and READ_MORE otherwise, with the right comment, through the adapter's listener.